The room-contributor top-three request in RoomContainerPresenter is typed against an unclear import, `com.google.gson.m`, instead of Gson's real JSON object type. This makes the code hard to read and fragile to build against a normal Gson dependency. It should use the proper public Gson type.

Right now the presenter imports `com.google.gson.m` and uses it as the payload type in `ServiceResult<m>`. It appears both in the `HttpCallbacks.ResponseCallback` passed to `mModel.getRoomctrbTopThree` and in the `onResponse` signature. The name `m` says nothing about what the data is. It is not a stable public Gson class, so a regular Gson artifact probably won't resolve it. The response is a JSON object that the callback reads after checking `isSuccess()` and non-null `getData()`, so `com.google.gson.JsonObject` is the right type. I am replacing the import and both generic uses rather than mapping to a typed model class, which keeps the parsing logic in the callback body as it is.

The model's `getRoomctrbTopThree` signature probably declares `ServiceResult<m>` too and needs the same change. Any other file importing `com.google.gson.m` should be checked as well.

A test should confirm a successful response with a JSON object reaches the success path. It should also confirm that null or failed results still go to `onError` and reschedule polling.